The auth callback names are backwards. The dialog's positive button (mode 0) ends up in a method called "reject", and every other button ends up in "accept". Anyone reading or implementing the callback misreads which path follows which choice. The outcomes should be named after what the user actually did: the positive choice is a confirm, the other is a decline, and cancel still acts like the non-positive choice. Runtime behaviour must not change.

Today `DialogButtonListener` sends mode 0, the positive button, to `onReject`, and every other mode to `onAccept`. In `OnceAction`, `onReject` is the path that calls `clearRefs` on the session and wipes the secret before the passphrase fallback runs. `onAccept` guards with the `compareAndSet` flag and then finishes the session with no fallback, and `onCancel` delegates to `onAccept`. In `BiometricPolicyTask`, `onReject` sets `busy` and refreshes the biometric status, while `onAccept` shows the passphrase dialog. The bodies are correct for the buttons that trigger them; only the labels are inverted.

One tempting fix is to swap the calls in the listener so mode 0 calls `onAccept`. That would move each body onto the other button and change behaviour in every implementer. Instead I rename the `AuthCallback` methods themselves: the old `onReject` becomes `onConfirm` and the old `onAccept` becomes `onDecline`. Each body stays attached to the same trigger. `onCancel` now calls `onDecline`, which is still the same code it ran before. The interface, the listener, `BiometricPolicyTask`, `OnceAction`, and the comments and docs all change together, and any other implementers or callers still need a look.

A test should pin down four things:
- the positive button runs the confirm path (refs cleared, secret wiped) exactly once;
- a second outcome after the first is ignored;
- cancel behaves like decline;
- after a cancel, a later confirm does nothing.